The memo edit presenter's Rx code is hard to read and maintain. It uses unclear short names: a composite held as `io.reactivex.b.a_2`, chains built with bare `.a(...)` and `.c(...)`, and observer callbacks named `a_`, `c_` and `a`. These probably do not match RxJava 2's public API, so nobody can tell what the save and update calls actually do. The presenter should use RxJava's standard names, as the other presenters are being moved to, while saving and updating memos keep their current behaviour.

Today `addMemo` and `updateMemo` each take the repository call (`saveMemo` or `updateMemo`), apply `RxTransformers.ioToMainDelayError()` through `.a(...)`, and subscribe an anonymous `io.reactivex.e.c<Long>` through `.c(...)`. The result goes into the `disposable` field through `.a(...)`. In the callbacks, `a_` hides loading and calls `onSaveSuccess`, `c_` is empty, and `a` passes the throwable to `ErrorMessages.handleMeetSignError` with `showError`. What each name means is unclear, and they probably do not line up with the RxJava library.

I'll type the field as `CompositeDisposable` and use `add`. Each chain gets `compose` for the transformer and an anonymous `DisposableObserver<Long>` with `onNext`, `onComplete` and `onError`. The callback bodies stay exactly as they are. I'll subscribe with `subscribeWith`, not `subscribe(Observer)`. `subscribe(Observer)` returns nothing, so there would be no handle to put in the composite, and the subscription could no longer be cancelled on release. That matters because a save that finishes after the screen goes away would still touch the view.

The presenter's other places probably use the same short names: the field's construction, any load method, and the release or dispose method. They still need a look and the same renaming, or the class won't compile against the library. Sibling presenters such as the memo detail, holiday and system calendar ones are moving to the same names. A test should pin down three things: a successful save or update hides loading and calls `onSaveSuccess` once; an error goes through `handleMeetSignError` to `showError`; and releasing the presenter disposes pending requests so no view callbacks arrive afterwards.